The payment center screen has no named handlers for its user and server events. This covers the voucher row, channel list rows and the "show all" footer, the pay button, the exit dialog buttons, cancelling the loading wait, the balance/channel-list and card-unbind broadcasts, the result of a balance-and-voucher payment, and the per-channel amount query. Each of these needs its own named handler class, like the ones the other pay screens are getting. The point is that each behaviour can be read, wired and tested on its own. What the user sees must not change.

The activity already does a lot through fields and helpers: `payRequest`, `extras`, `adapter`, `channelList`, `footerView`, `helper`, `channelAmounts`, `requestId`, and methods such as `setChannel`, `markTicketSuccess`, `reportCanceled`, `onBalanceLoaded`, `initChannelList`, `reportPaySuccess`, `reportUnknownResult` and `forwardResponse`. What it lacks is one named class per event that calls into those members. The sibling screens (the charge centers and `PayChannelController`) are moving to the same shape, so this screen should match them.

I will add static nested classes that each take the `PayCenterActivity` in their constructor. I prefer that to having the activity implement the interfaces itself. The activity already implements a title-bar interface, and it needs two separate `DialogInterface.OnClickListener` behaviours for exit and stay, which would collide in a single `onClick`. Static classes with an explicit reference also make each dependency visible, and a test can build one around an activity instance. Nested classes can still reach private members of the activity, so nothing needs to widen. `EnoughPayCallback` logs with `TAG` from a static context, so `TAG` has to be a static field; that probably already holds.

Channel clicks:
- A click on `footerView` turns on show-all on the adapter, removes the footer, refreshes the list and records `pay_center_more_channel`.
- Any other row looks up `adapter.getChannel(position)`. If it finds a channel, it marks `userSelected`, selects that channel and refreshes.
- The charge center subtracts the header count before its lookup; I pass `position` straight through. That is only correct if this list has no header views or `getChannel` accounts for them. I need to check that before relying on it.

The balance payment callback has the most branches:
- `onResult` always releases the helper first.
- A null result, or one with no base result, goes to `reportUnknownResult`.
- The code "0000" records `enough_pay_sucessed` and reports success.
- Any other code is parsed as an integer. If it will not parse, the code is logged and -1 is used instead. The callback then records `enough_pay_failed`, shows the error and forwards the code together with the server message.
- `onError` releases, shows the error and forwards the text from `ProtocolErrorInfo`.
- `onReset` releases and resets the helper.
- `onFinish` does nothing.

The other handlers are simpler:
- `LoadedReceiver` compares the action with "android.intent.action.BANLANCE_LOADED_" plus `requestId`. On a match it calls `onBalanceLoaded`. Anything else, including a null intent, rebuilds the channel list. The misspelled action has to stay as it is, because the sender probably uses the same string.
- `UnbindReceiver` always rebuilds the list.
- `PaymentQueryCallback` stores the amount per channel, updates `payAmount` and applies the discount through `updateDeduction`.
- The exit dialog's positive button dismisses the dialog, records `pay_click_to_exit` and reports cancel. The negative button only dismisses.
- Cancelling the loading wait only records `user_cancel_loading`.

Beyond the classes, I need the imports for `Context`, `DialogInterface`, `ExpendPayPbEntity` and `ProtocolErrorInfo`. I also need to check where the listeners and receivers are attached (views, dialogs, `IntentFilter` registration) so they are built with these classes, and that the receivers are unregistered with the same instances.

Tests should cover `EnoughPayCallback` for a null result, "0000", a numeric failure code, and a non-numeric code mapping to -1. Each case should check the helper calls and the forwarded code and message. A test for `LoadedReceiver` should confirm the exact action dispatches to the balance path and anything else to the channel list. The channel click test should confirm that a footer click leaves the selection untouched and that a null channel changes nothing.